The binder-adapter fields and methods use vague names such as `binders` and `getLocalPosition`, so callers cannot tell whether they are looking at a list, a map, or a position conversion. The maintainer wants these renamed to descriptive names across the codebase, with behavior left unchanged.

In this section adapter, the check that decides whether to append a clickable binder reads `adapter.binders.size()` on a `ListBindAdapter`. It needs exactly one binder and a content count above 3, and it does not apply to `HighlightsSection`. Elsewhere, the DataBindAdapter-derived class that `clearSections` lives in keeps its binders in a map that is also called `binders`, and click listeners call `getLocalPosition`. The shared name hides the fact that one is a list and the other a map. Once those classes rename their fields to `mBinderList` and `mBinderMap`, and the method to `getBinderPosition`, every reference has to follow or the code stops compiling.

Here I only swap `binders` for `mBinderList`. The condition and everything after it stay as they are. The other classes are probably being renamed alongside this one, and I still need to search for any remaining uses of the old names. A test should confirm that a section with one binder and more than 3 items still gains the extra clickable binder, and that `HighlightsSection` never does.